The test socket shadow has two gaps that block the new account and settings tests. First, the one-time gender change allowance is a single global counter, so once any test spends it, every later account is refused. Each account should get its own single change. Second, tests cannot simulate the server forcing a user offline, for example after a frozen account or a login from another device.

Today `ShadowBaseSocket` keeps `genderChanges` as one static int that starts at 1. `changeUserGender` refuses when it is at or below zero, with the error "the gender can be changed once only". Otherwise it decrements the counter and sends 1008 and 1030. Because the counter is static and shared, the first gender change in the test run uses it up for every account created afterwards. That makes test order matter. The other per-user state here, such as `farms`, is already keyed by the owner's id. So I'll make `genderChanges` a map from idx to changes left. A missing entry defaults to 1, which gives each fresh account one change without any setup. I'll read the value, store the decremented count back, and report that same local value in the 1030 message, so the message matches what is stored. The calls read `me.idx`, so they assume a logged-in user, just as the existing code already uses `me.gender`.

For forced logout I'll add a public static `forceOffline(idx, reason)`. It only acts when the current session `me` belongs to that idx. It then clears `me` and sends message 1099 with the reason text. If another user is logged in, nothing happens. Tests should check two things: two separate accounts can each change gender once, and a forced-offline user's session is cleared and the client receives 1099 with the given reason.